In the icon picker, the members' "上传图片" option has no effect today: tapping it never opens the photo album, so a member can't make one of their own pictures a record's icon. Wanted: tapping it opens the album for a single image. The chosen image becomes the pick, which the editor then crops, uploads and keeps as the record's icon, for example in the days editor.

IconPickerDialog already keeps an `album` state next to `onlineSearch`, but nothing shows an album picker while it is set. The 在线搜索 branch lays the app-store search over the picker and hands its result straight to `onSelect`. I want the same shape for the album. While `album.value` is true I compose WidgetSupport.ImagePickerSheet with GALLERY as the source and a limit of 1. Every result slot gets one callback, and dismissing just clears the flag. The result can arrive as a list or as a single value, and the item is either an ImagePickerUriResult, a bare Uri, or an ImagePickerResult that carries a bitmap. So I take the first item. A Uri gets its stream copied into a timestamped PNG in the cache dir; a bitmap gets compressed into that file. Then I pass the file path to `onSelect`. A path fits here because the editor's crop step takes an image path. If the copy throws, runCatching drops the pick and nothing is selected.

Cropping happens elsewhere. startImageCrop now hands the work to CropImageAction, and TraceActionHandler needs a case for the crop's failure: stop loading, keep and toast the message, close the cropper. The test should pin the whole path for a member in the days editor: gallery result, then the UCropActivity intent, then the cropped answer, ending in an uploaded /file/ URL that is saved as the record's icon.